The top news list has display glitches. Headlines can auto-size far larger than intended, because the maximum headline size ends up much bigger than the dimension it is meant to match, especially on high-density screens. When rows are scrolled and reused, vote count labels can carry over state from a previous news item, and a row can show an old recommend count and badge when the condition for showing one is not met. Every row should show only its own item's headline size and counts.

In the headline setup, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration gets a minimum of 12, a step of 1 and TypedValue.COMPLEX_UNIT_DIP. The maximum, though, comes from getDimensionPixelSize(R.dimen.top_news_headline_text_size), which returns pixels. Passing pixels where density-independent units are expected multiplies the size by the density again, so the cap is far too large. I divide that pixel value by the display metrics' scaledDensity and cast to int. That keeps the current API call and unit and only fixes the value. Using scaledDensity rather than density also divides the user's font scale out of the cap, and the int cast matches the method's parameters.

The other two problems come from view recycling. Both binding paths, the one using convertView and the one using view, already reset the selected state of the vote images or layouts. They leave the tags on text_view_recommend_count, text_view_bullish_count and text_view_bearish_count alone. Code elsewhere probably reads those tags, so a reused row can hold a stale value. I clear all three tags next to the existing selection resets in both paths.

Later, the recommend count is only written inside an if branch. When that condition fails, imgRecommendCount and the text keep whatever the previous item left. I add an else branch that hides imgRecommendCount and empties the text. Tests should check that a recycled row showing a count, rebound to an item that fails the condition, ends up hidden with empty text and null tags. They should also check that the headline's auto-size maximum matches the dimension when density is above 1.